When the server answers a REST call with an error, nothing reaches the user unless each screen's callback shows it itself. Many callbacks don't, so failures pass silently. A callback should be able to say whether it dealt with the error. When it didn't, the server's error description should appear briefly as a toast, so every unhandled server error is visible in one consistent way.

When a successful network read returns a response whose code isn't a success, `RestRequestBase` sets `errCode` (0 when the response has none). It then calls `restCallback.onRestError` with that code and `response.getErrorDescription()`, and that is the end of it. The class has no default reaction, so unless a callback shows the description, the user never learns the call failed. I'd rather not make every callback show its own message, and I'd rather not always show a toast either, because some screens probably show errors inline and would then display them twice. So `onRestError` will return a boolean meaning "handled". When it returns false, the request shows `ToastManager.showToastShort(context, response.getErrorDescription())`. This path already runs where the callback is notified on the main thread, which suits a toast.

The signature change reaches the callback interface and every implementation. Each one has to return true or false on purpose, and that needs checking across the project. A null or empty description probably needs a look, so we don't show a blank toast. Tests should cover three cases: a false return shows the description once, a true return shows nothing, and a success response still goes only to `onRestComplete`.